The device search screen sometimes fails to move on to QR scanning when a search finds nothing or fails. If the screen is not actively listening at the instant the result arrives, for example during a brief lifecycle gap, the navigation is silently lost and the user is stuck. Tapping search twice in quick succession can also start two searches at once. The screen should always reach QR scanning after an empty or failed search, only one search should run at a time, and a search abandoned because the user left the screen should not navigate anywhere later.

Today `_sideEffect` is a rendezvous `Channel`, and effects go out with `trySend`. That only succeeds if a collector is suspended in receive at that moment. Otherwise `NavigateToQrScanScreen` is dropped. The `SearchDevices` action also checks `_screenState.value.isInProgress` and then launches `searchDevices()` on `backgroundDispatcher`. The flag is only set to true inside that coroutine, so two actions arriving back to back can both see false and start two searches.

For the lost effects I'm making the channel `Channel.BUFFERED`, so an effect sent while nobody is collecting waits until the screen collects again. I prefer this to keeping rendezvous and retrying, or moving navigation into state that must be consumed and reset, because the screen's collection of `sideEffect` should keep working unchanged. For the double start I'm replacing check-then-launch with `getAndUpdate` on `_screenState`. It sets `isInProgress` to true and hands back the previous value in one atomic step, so only the caller that saw false launches. The `update` to true at the top of `searchDevices()` becomes redundant, but it is harmless and I can leave it.

Buffering brings a new risk. If the user leaves mid-search, a late `NavigateToQrScanScreen` would sit in the buffer and could fire after they return. The `CancelSearch` action probably clears `isInProgress`, and I still need to confirm that it does. So after `useCase.searchDevices()` returns I read the flag once, treat false as cancelled, and suppress navigation in both the empty-list and the failure branch. The device list is still written into state on success, and the progress flag is still cleared at the end. One narrow case remains: a cancel followed quickly by a new search sets the flag back to true, and the old search would then look uncancelled.

Tests should cover these cases. Two `SearchDevices` actions sent before the first search finishes must call the use case only once. An empty or failed result emitted before any collector starts must still be delivered once collection begins. A `CancelSearch` during a pending search must produce no navigation effect.